The input abstraction for archive data is being renamed from InputSource2 to ArchiveInput across the project. The stream copy helpers still take the old type, so they no longer fit the renamed sources and callers. They should accept ArchiveInput and keep working the same way.

StreamUtils has three helpers typed on InputSource2: copyRemaining, copyFromSource and copyToFile. Each hands the source to copyStream, and copyRemaining and copyToFile also call remaining() to get a byte count. The project is replacing InputSource2 with ArchiveInput. DimeRecord, PathStack and DeflaterPool move to the new type, and new classes like FileAttachment, which implements remaining(), and BufferedSource subclass it. If these signatures keep naming the old type, they break once that type is gone, and callers passing ArchiveInput cannot use them.

The fix is only the parameter type. The bodies stay as they are, including the rule in copyToFile that the size is read before copying, while remaining() still covers the whole source. copyStream probably has an overload taking the source type, and it needs a look to confirm it accepts ArchiveInput. Any other remaining InputSource2 references in the project need updating too. A test should copy a FileAttachment with copyRemaining and copyToFile and check the output has exactly its bytes.